The booking summary screen, which hosts the upcoming and past bookings tabs, is written against unclear single-letter lifecycle and library method names and flips an opaque `N` flag by hand instead of calling the parent implementation. That makes it hard to read, easy to break, and out of step with the other fragments that now use the standard AndroidX fragment lifecycle and the `Screen` navigation identifiers. Bring this fragment in line, with the same behaviour: the view inflates, the tabs are set up, and the toolbar title, cart icon and search icon still appear on resume.

Right now `BookingSummaryFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `booking_summary_fragment`, another `a(Bundle)` to wire up the `ViewPager` and `TabLayout`, and `p0()` to notify the callback when the screen becomes visible. The two lifecycle overrides set `this.N = true` rather than delegating to the superclass, and the body calls `this.activity.l()` for a fragment manager and `tabLayout.a(...)` for the tab listener. The static helpers return `b.m.a.d_2`, a type whose role is unclear from its name. Nothing here is wrong in what it does, but every name hides its intent.

The need comes from the surrounding move to plain AndroidX fragments: sibling fragments such as `EventBookingSummaryFragment`, `FoodListFragment` and `ContactSearchFragment` are moving to `onCreateView`, `onActivityCreated`, `onResume`, `getArguments()` and friends, and the navigation identifiers they pass to the callback are now `Screen` rather than `TransactionType`. If this fragment keeps the old names it probably no longer overrides anything the base class calls, so the pager would never be built and the toolbar events would never fire.

So I map each method to its real lifecycle name: the inflater override becomes `onCreateView`, `a(Bundle)` becomes `onActivityCreated`, and `p0()` becomes `onResume`. In place of setting `N` I call `super.onActivityCreated(bundle)` and `super.onResume()`; that is the supported way to satisfy the framework's super-call check, whereas poking a field by hand depends on internals. The fragment manager comes from `getSupportFragmentManager()`, the listener from `addOnTabSelectedListener`, and the helpers return `FragmentActivity`. I could leave the helpers with the old return type for compatibility, but `BookingTabSelectedListener` probably only needs an activity it can use as a context, so the concrete AndroidX type is clearer; I still need to check its call sites.

Elsewhere I have to confirm that `BaseFragment` declares `activity` as a `FragmentActivity` (or something assignable to it) and that `Screen` defines `EVENTS_BOOKING_SUMMARY`, `EVENT_VISIBLE_CART_ICON` and `EVENT_SHOW_SEARCH_ICON`, since the calls to `onFragmentEvent` keep the same arguments otherwise, including the `b0.a(376, this.activity)` title. `PagerTabAdapter` must accept a `FragmentManager` from `getSupportFragmentManager()`. The order of work inside `onActivityCreated` stays as it is: find views, attach tabs, build the adapter, add the two tab fragments and titles, set the event search code, set the adapter, then add the listener.

A test should pin down that after the fragment reaches the resumed state the pager has two pages with their titles, the tab listener is attached, and the callback receives the booking summary, cart icon and search icon events in that order. It should also check that no super-not-called exception is raised during creation and resume, which is the risk the old flag assignment existed to avoid.